The server-style detection in FileManager works, but its local variable names are swapped: yzfile is built from the CS path and csfile from the YZ path. Anyone reading or editing it can easily break the 1/2 mapping. Rename so each variable matches its file, with no change in behaviour.

Right now the method builds yzpath and cspath correctly from the external storage directory and the YZFile and CSFile names. It then wraps cspath in a File called yzfile and yzpath in one called csfile. The first check, yzfile.exists(), really tests the CS file and sets serverstyle to 1. The second really tests the YZ file and sets 2. So the result is right, but the names contradict it, and a comment has to explain the crossing. That is a trap for whoever touches this next.

I could leave the names and reword the comment, but making each name match its path is clearer and lets the comment shrink to the meaning of 1 and 2. The order of the checks stays the same, so when both files exist, the CS file still wins with 1, and when neither exists, serverstyle keeps whatever value it had before. A test should pin that down: CS only gives 1, YZ only gives 2, both give 1, and neither leaves serverstyle unchanged.